The audio render callback is harder to read than it needs to be. The local `File` that points at the ffmpeg concat list is named `videoPath`, even though it is the text list of frames and not a video. That is easy to confuse with `videoFilePath`, which really is the output video. In the success handler, two throwaway locals copy fields that are already in scope, and a comment names a flag that does not match the field actually being set. These names and comments should be cleaned up. Behaviour, including the ffmpeg commands and the launch of the player, must stay exactly the same.

Today the callback writes the frame paths into a list file. It builds a `File` for "video.txt" in the list directory and calls it `videoPath`. A few lines later it computes `videoFilePath` for the real output mp4 in `FileUtils.videoDir`. Two names that close, pointing at very different things, invite a mistake: someone could pass the mp4 path to `-i` or hand the list file to the player. The value is used only as the `-i` input of the concat demuxer, in each of the three command branches: plain, overlay, and audio. So renaming it to `videoListFile` says what it is, and `getAbsolutePath()` still yields the same string.

In the nested success handler, `onSuccess` copies `outputPath` into `path` and `audioCallback` into `callback`, then uses only the copies. Both are fields of the enclosing class and are not reassigned within the method, so the copies add nothing. I'd rather use the fields directly. `new File(outputPath)` goes to the media scan helper, `outputPath` goes into `EXTRA_TEXT`, and `audioCallback.activity` is used for both the context and the `VideoScreenShowDwn` reference. The try/catch structure stays as it is, including the early return if reading the activity throws. The flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and the `finish()` call also stay.

The comment above `MyApplication.adSource = 1` says "saveStatus", but the field being set is `adSource`. That matters because the delayed interstitial runnable branches on `adSource` values 1, 2 and 3 to pick which screen's interstitial to show. A reader searching for `saveStatus` would be misled, so the comment should name `adSource`. In that runnable, the `g`, `g2` and `g3` locals each get the same readable name, `ad`. Each declaration lives inside its own `if` block, so reusing one name does not clash, and the null checks and `show` calls stay the same.

The alternative is to leave the locals and only fix the comment. That keeps the confusing pair `videoPath` and `videoFilePath`, which is the main hazard. Another option is to inline the list-file expression at each use. That would repeat `new File(FileUtils.getListDir(activity), "video.txt")` three times and make the branches harder to compare. One well-named local is cleaner.

Nothing observable should change, so a test should pin down the commands themselves. For each branch, the generated ffmpeg command string should be identical to before: the list file's absolute path follows `-i`, and the frame rate fragments are unchanged. On success, the launched intent should target `VideoPlayActivity` with `EXTRA_TEXT` equal to the output path and the same flags, and `adSource` should be 1 afterwards.